The ads test that checks an ad watched five times today is claimed builds today's date stamp with fully qualified java.text and java.util class names inline. That reads poorly next to the rest of the imports. The date line should read cleanly, matching how the quiz test is being tidied.

Right now anAdWatchedFiveTimesTodayIsClaimed formats the current date as "yyyyMMdd" with the default locale. It uses java.text.SimpleDateFormat, java.util.Locale and java.util.Date all written out in full on one line. It then stores a count of 5 under "ad_2_" plus that date in the click_data prefs. Nothing is wrong with the behaviour. The long qualified names just make the line hard to scan, and the file already imports java.time.Duration in the usual way. So I'll import SimpleDateFormat, Date and Locale at the top and use the short names.

I could pull the date formatting into a shared helper on AppTest, since QuizTest builds the same stamp. But that is a bigger step than this tidy-up calls for, so I'm keeping each test self-contained and giving QuizTest the same import treatment. The format string, locale and prefs key must stay exactly as they are. The existing test should pass unchanged, and no new test is needed.